When a clone's settings are copied, only some notification options come along. Categories, color, filter, lights, sound, text replacement, timeout, quiet time, snooze timeout and toast blocking are lost. All notification options should be carried over, so a cloned setup behaves like the one it came from.

CloneSettingsHelper keeps a grouped table of option classes, and the "feature/notification" group currently lists only eleven of them: HeadsUpNotifications, LocalOnlyNotifications, NoOngoingNotifications, NotificationPriority, NotificationVibration, NotificationVisibility, the three Remove* options, ShowNotificationTimeFeature and SimpleNotificationsFeature. Any option in that package that is missing from the list probably gets skipped by whatever walks the table. That is why the other notification settings drop out. The simplest fix is to list the missing classes in the same group, in alphabetical order like the rest, rather than discovering them some other way. That keeps the table explicit and matches how the other groups are built.

NotificationSound picks a file through an activity result. MyDetailFragment's onActivityResult needs a branch on NotificationSound.requestCode that attaches a fresh instance and calls importSoundFile. A Robolectric test should open a clone's detail screen from a packaged settings JSON, click each notification option the way a user would, and check that the stored CloneSettings values change. Each newly listed class should be covered.